The static accessors on InstantAppActivity have opaque names like access$000, access$100 and access$202. These say nothing about what they return or set. Every ad, payment, clipboard and role-submit helper calls them, so that code is hard to read and review. Give them descriptive names.

InstantAppActivity exposes three package-level static helpers. access$000 returns the shared app instance, access$100 returns TAG, and access$202 writes adIsLoad on a given activity and returns the value it set. The helpers call them constantly. RewardedAdLoader sets the flag true on load and false on failure. RewardedAdShower clears it on a show error. ClipboardCopyRunnable uses the activity as its context, and PaymentListener and RoleSubmitListener use the tag for logging. The names are unclear and hide all of this.

I'll rename them getApp, getTag and setAdIsLoad and keep the signatures and bodies identical. Every call site in those five helper classes has to switch in the same step, or the package won't compile. Other callers in the project still need a search. Because nothing changes in behaviour, the check is that the build succeeds and the flag still moves the same way on load, failure and show error.